The generated data-binding classes for the agent reply and output layouts do not correctly implement the ViewDataBinding contract. Their field-change hook uses the wrong name and signature, and none of them handles generic variable assignment. Layouts that set variables by BR id cannot bind, so these bindings need to work with the standard data-binding runtime.

Right now AgentReplyLoadingLayoutBindingImpl overrides a method called r(int localFieldId, int fieldId, Object object). It switches on localFieldId, and case 0 routes an ObservableInt to onChangeReplyStateViewUiState. The data-binding runtime expects protected onFieldChange(int localFieldId, Object object, int fieldId), so the method name, the visibility and the order of the last two arguments all differ. I am keeping the switch body as it is and only fixing the signature so that it becomes a real override. The class also has no setVariable. I am adding one that maps BR.agentLoadingView to setReplyStateView with a cast to AgentReplyStateView and returns false for any other id.

The sibling bindings need the same pair of fixes, each with its own BR id and setter. Where they read an observable's internal field directly, such as mValue or mField, I switch to get(). ItemAgentOutputOnlyToolBindingImpl also registers its included card title binding and runs it through executeBindingsOn. A test should check that setVariable with agentLoadingView updates the state view and returns true, that an unknown id returns false, and that changing uiState triggers a rebind.